The search widget's helper imports and calls utility classes from com.torviria.core.utils under opaque names such as s_2 and y_2. Anyone reading SearchViewHelper cannot tell from the name that one handles logging and the other is a canvas or view helper. The shared utility classes are being moved to descriptive names across the widget modules. This file needs to use those names so it keeps compiling and becomes readable. Behaviour must not change: the same logging guards, messages and transparent root background apply as before.

SearchViewHelper imports three core utility classes and calls two of them in three places. It calls y_2.y(rootLayout, Color.TRANSPARENT) while setting up default dimensions. In setCardStyle and setDividerAlpha it wraps a log call in s_2.a and s_2.b(logTag, …). The names say nothing about their purpose. Other widgets that are updating alongside this one, such as the back-icon helper, the fast scroller and the material effect manager, refer to the same members through the names LogUtils and CanvasUtils. So s_2 maps to LogUtils and y_2 maps to CanvasUtils.

This is a rename only, so the member names a, b and y stay exactly as they are, and the arguments stay the same too. Renaming the methods as well would widen the change and break callers elsewhere. The log strings, the alpha < 0.0f early return and the order of assignments stay untouched. VThemeIconUtils and R keep their current imports.

Any import of the old class names anywhere in the project will stop compiling once the classes are renamed. After this file, I should grep for the remaining references to s_2 and y_2, and for the other renamed helpers. Some classes, such as n_2, v_2 and w_2, still appear under their old names elsewhere, so I leave those alone. There is no behaviour to pin down with a new test. A build of the search module, plus the existing tests that cover setCardStyle and setDividerAlpha, should confirm nothing has shifted. It is also worth checking that the root layout still gets a transparent background.